The profile image upload in ProfileUpdater goes through the app's own upload wrapper from the temperature chart package rather than through Firebase Storage. Profile pictures should be uploaded straight to the user's profile image reference with Firebase Storage. They should still be labelled image/jpeg, and the follow-on profile steps should run as before once the upload finishes.

Today ProfileUpdater gets the StorageReference from store.getProfileImageRef(uid). It then builds an UploadMetadata, sets contentType through UploadMetadata.Value.of("image/jpeg"), and wraps that metadata in a second UploadMetadata with false and null arguments whose meaning is unclear. It calls profileImageRef.upload and attaches a ProfileUploadListener through addListener. That listener completes the TaskCompletionSource, which lets the chained steps go on. The StorageReference is a Firebase type, yet the upload and metadata types come from an unrelated app.temperature.chart package. So the upload path probably does not use Firebase's own API as intended. I want to use putBytes with StorageMetadata built from StorageMetadata.Builder, with setContentType("image/jpeg"), and hold the result as a Firebase UploadTask.

The listener now has to go on through addOnCompleteListener. That means ProfileUploadListener probably has to implement Firebase's OnCompleteListener, and I still need to check its signature and any other code that uses it. The null-bytes branch still sets uploadTask to null and attaches no listener. A test should check that a non-null byte array is uploaded with content type image/jpeg, that finishing the upload completes the TaskCompletionSource, and that null bytes skip the upload.